When the system recreates the inspection tab pages, each page finds its report and edit flag by itself by casting its activity to FireInspectionSpecialtyTabActivity and reading that activity's view model. The host should hand recreated pages their report and isEdit, so pages no longer depend on one specific activity.

Today, in onViewCreated, this page and its sibling tab fragments check whether riskInfo is null. If it is, they cast requireActivity() to FireInspectionSpecialtyTabActivity and copy fireReportInfo and isEdit from its activityViewModel. The same block appears in every page. It ties each fragment to one host type, so the cast fails if a page is ever placed elsewhere. It also leaves each page guessing whether the host's data is ready when its view is created. I want a single direction of flow: the host already owns the report, so the host sets riskInfo and isEdit on the pages it recreates. A safe cast or a shared interface would keep the pull but still scatter the same lookup across nine fragments.

I drop the pull from onViewCreated and reword the KDoc on the no-arg constructor so it says the host provides the values. Setup is put off until onResume through needInit. The host therefore probably has to assign the values before the first onResume, and the host side still needs checking for that ordering. A test should recreate the activity, for example by rotating it, and confirm that each tab shows the saved report and the correct edit mode, with no null riskInfo reaching setup.